The work-experience save callback reads the server response through Gson types and methods with unclear one- or two-letter names (aa, a, f). These are hard to read and fragile to maintain. It should use Gson's readable JSON API while behaving exactly as before: error 0 means success.

SaveWorkExpCallback.onResult parses the result string with JsonUtils.parseJsonObject into a value typed as com.google.gson.aa. It then reads the "error" field with a("error").f() to get an int errorCode. When errorCode is 0 it shows the "保存成功" toast. A nonzero code shows nothing and keeps the screen open. The names aa, a and f say nothing about what they do, and they tie this class to an unclear Gson surface. The sibling callbacks (FeedbackSendCallback, WorkExperienceDeleteCallback, XieyiCallback and the others) are moving to JsonObject, get and getAsInt in the same pass, so this one should match them.

The fix is a direct substitution: import JsonObject, declare json as JsonObject, and read the code with json.get("error").getAsInt(). I am not adding a helper or changing the error branches. The goal is the same behaviour under readable names. JsonUtils.parseJsonObject probably has to return JsonObject for this to compile, so its signature needs a look. A test should feed {"error":0} and check the success toast appears, and feed a nonzero code and check that no toast is shown.